The timestamp inside the generated device identifier is wrong. Afternoon times show up as morning hours, so 14:05 reads as 02:05. The digits can also come out in non-ASCII numerals on some device locales. The identifier's date-time part needs to be an unambiguous 24-hour value in plain Western digits on every device.

In UdidManager the identifier starts with a timestamp built from a Calendar: year, month (shifted by one), day, then hour, minute and second, zero-padded with String.format. The hour comes from Calendar.HOUR, which is the 12-hour field running 0–11. Two moments twelve hours apart therefore produce the same digits, and no AM/PM marker is added. Calendar.HOUR_OF_DAY gives 0–23, which fits the two-digit slot and needs no other change.

The format call uses Locale.getDefault(). Under locales such as Arabic or Persian, %d can render localized digits, and that breaks the fixed-width numeric layout. Pinning Locale.US keeps the output ASCII without changing the pattern.

A test should set a calendar to an afternoon hour and check that the hour digits read 13–23. It should also switch the default locale to one with native digits and confirm the prefix stays fourteen ASCII digits.